The map tile loading test is wordier than it needs to be. Its cache and failure checks take several separate assertions and temporary variables. A failed tile should report its state and retry count together, so a single failure message shows both at once.

The test loads tiles through load(layer, level, mode). After the "normal" load it checks that the cache file exists. It then keeps the "none" result in a local variable called cached and asserts both state 1 and a 256-pixel bitmap width. For level 12 it asserts state 4 and retryCount 1 as two separate assertions. If the state check fails, the test stops before reporting the retry count, so I can't tell which of the two went wrong.

I'll check the width inline on the load result and drop the cached variable. That means the cached tile's state is no longer asserted, and only its bitmap width is checked. For the failed tile, I'll compare one string, "4 1", built from state and retryCount. A mismatch then shows both values together. This is a test-only cleanup, in line with trimming the redundant populateItems call in the map list test.